The loans manage-portfolios screen draws its content through a composable and a callback holder whose names (a generic screen-composables file and a card-deposit dependency group) say nothing about portfolios. Its back button is wired through an opaque numbered fragment lambda, so it is hard to tell what tapping back does. The screen's composable and click group are being reworked into readable, strategy-specific pieces. The content wiring should draw that reworked screen, pass the same seven click callbacks in their current order, and make the back button plainly navigate up from the fragment.

Today PortfoliosContentLambda remembers a FragmentLambda built with the fragment and the index 5 as callback0, then calls ScreenComposablesKt.renderPriorityScreen with that callback, portfolioUpdates, portfolioState and a CardDepositDependencies built from callback1 through callback7. The reworked screen lives in app.invest.ui as renderPriorityScreen(onBackClick, refreshes, state, clicks), with clicks typed as StrategyClicks, so this call has to switch to PriorityScreenKt and build a StrategyClicks in place of CardDepositDependencies. I keep the trailing composer and 0 arguments as they are, and I update the comment that says the two-argument DispatchFunction(fragment, 20) sits fourth in the group, since that group is now StrategyClicks.

For the back click I replace the numbered FragmentLambda with a Function0 that calls NavHostFragment.findNavController(fragment).navigateUp() and returns Unit.INSTANCE whatever navigateUp reports. I considered keeping FragmentLambda and only renaming around it, but the index 5 hides the behaviour, and the new composable names its first parameter onBackClick, so spelling out the navigate-up call is clearer. It stays inside the same remembered-value block keyed on changedInstance(fragment), so a new fragment still rebuilds it. One edge case: if the back stack has nothing to pop, navigateUp returns false and the tap simply does nothing; I leave that as is. The empty-slot sentinel W.l_2.a has an unclear name, but I leave it untouched.

The real risk is ordering: six of the seven callbacks share the Function1 type, so a swap compiles and silently misroutes taps. StrategyClicks probably needs its fields to line up with the existing callback order, and the view model and fragment changes around it still need a look. A test should render the screen, tap the back button (test id backButton) and check the nav controller navigated up. It should also tap each strategy row and create card and assert the matching handler fires.